Screens that show or hide the loading dialog reach the loader in two inconsistent ways. Some Kotlin screens read it as `Loader.instance1`, others call `Loader.getInstance1()`. The name "instance1" does not say what it is, and having two spellings for one thing makes the code harder to read and search. I want every screen to reach the loader through one clearly named accessor, used the same way everywhere. The dialog should keep behaving as it does now: shown before each request, dismissed on success and on error.

In this activity the delete button and the start/end time save flow both call `Loader.instance1?.showCustomDialog(this, "")` before posting with `RestClient`. Each `onSuccess` and `onError` callback then calls `Loader.instance1?.cancelCustomDialog()`. The other screens do the same work through `Loader.getInstance1()`. Kotlin lets a Java-style getter be read as a property, so `instance1` and `getInstance1()` are probably the same member written two ways. The member name itself is unclear. That is the whole problem: the behaviour is fine, but the access is inconsistent and badly named.

I will expose the loader as `Loader.shared` and move every call site to it: this activity, the clients, projects, calendar, hours pager, main employer and login screens, and others that still need a look. I could keep `getInstance1()` and add `shared` beside it as an alias. That would leave two names for one object, which is exactly what I want to remove. A single rename means any caller I miss fails to compile instead of drifting. I keep the `?.` safe call at each site because I have not confirmed that the accessor's type becomes non-null. Changing nullability is a separate decision.

Nothing else in the callbacks changes. The delete flow still closes the dialog and reloads tabs only on "timesheet_deleted". The save flow still treats "timesheet_created" differently from other replies. A 401 in `onError` still opens `LoginActivity`, and the loader is still cancelled afterwards. Each screen should still reach the same loader object at show time and at cancel time. Otherwise a cancel would fail to dismiss the dialog it is meant to close. I need to confirm that when I change the loader class itself.

The Loader class must rename its accessor, and I need to search the whole project for `instance1` and `getInstance1` so none remain. A clean build is the main check. A small test should pin down that `Loader.shared` returns the same instance on repeated reads, and that calling show and then cancel leaves no dialog showing.